On the city picker screen, tapping a hot-city button can switch to a different city than the one printed on it, and the hot-city buttons are not in the same order as the sorted list of open cities below them. Each hot-city button should be labelled in the list's sorted order and should switch to exactly the city it names.

Right now the response handler builds `citys` and fills the hot-city buttons from it. Only after that does it call `Collections.sort(citys)` and build the full list. So the buttons follow the unsorted order while the list is sorted. The bigger problem is in `onClick`: the four hot-city cases call `requestChangeCity(msg.get(i).city_id)`, which indexes the raw response `msg`. That is not the list the labels came from, so whenever the two orders differ, the button sends the wrong city id.

I'll move the sort up so it runs right after `citys` is built, before the empty check and before any button is filled. The buttons and the list then share one ordering. In `onClick` I'll read `citys.get(i).getCity_id()`, so the id always comes from the same entry as the label. Re-sorting `msg` instead would be more fragile, because two lists would have to stay in step. A button is only shown when `citys` has an entry for it, so a hidden button should never index past the end of the list, though the visibility logic still deserves a look.

A test should check three things. The list should come out sorted. The first and third buttons should carry the first and third sorted names, with the fourth hidden when there are only three cities. Clicking a button should set `Global.city_name` to the name on that button.